Uploading a picked avatar can crash the avatar update screen when the OSS client has not been set up for the current instance, for example after the activity is recreated. The upload should still go through in that case rather than fail, so users can reliably change their avatar.

Right now sendOSSProgress builds a PutObjectRequest and hands it to the `oss` lateinit property, assuming initOSS has already run. The comment in initOSS says this always holds because the picker is only launched after that call. That ordering holds only for a single instance's normal flow. If the activity instance gets recreated while the picker or cropper is open, the result can arrive on an instance where `oss` was never assigned, and touching it throws an uninitialized-property exception.

I'd rather not make every caller responsible for this. Instead, sendOSSProgress checks `::oss.isInitialized`. If the client is missing, it fetches STS credentials through model.getOSSsts with the token from Settings. In that callback it runs initOSS and then calls sendOSSProgress again with the same file names, and it returns early. On the retry the client exists, so the upload proceeds normally. I also update the initOSS comment to match. A test should start an upload on a fresh instance with no client and check that it completes without crashing. It should also check that an instance that already has a client does not fetch credentials again.